The like button handler for the player detail model no longer fits the reworked view model and tracking helpers. The view model's recommend state and tracker call style have changed. The handler should track the click, warn when the viewer has already recommended, and otherwise record the like. It must follow the updated APIs so the player screen keeps building and behaving the same.

Today onClickLikeButton calls this.tracker.click directly and reads isRecommended. On success it writes _isRecommended. The view model is being reworked: tracker becomes a public val, and tracking moves to top-level helpers such as click imported from the analytics tracking package. So the handler should call click(this.tracker, ...) with the same arguments. The recommend flag should become likeState, which the extension can read and write directly, since it has no private backing field to go through. The toast helper is called with an explicit second argument, 0, alongside the resource id. I am assuming that is the duration parameter, but that still needs a look.

Everything else in the flow stays as it is: the login check, the identity verification, the API result handling, updateChatOnFullScreen(true) and the ErrorHandler path. A test should pin down two things. When likeState is already true, only the toast shows and no API call happens. A successful call sets likeState to true.